The checkbox handler for toll bills and violations is cluttered with explicit casts. Every read of `tollBillAdapter.items` is wrapped in a cast to `GetTollBillDetails.InvTransaction`, and every read of `violationsDTOList` in a cast to `GetViolationDetailsModel.ViolationsDTO`, even where the collections should already carry those element types. The same noise appears in other classes around `StringSearchUtils.split` results and ALPR response results. The casts make the selection and total logic hard to read. They also hide whether the collections are typed at all. I want the handler to read plainly, with behaviour unchanged.

In `CheckedChangeHandler`, the toll-bill branch reads the item at `viewHolder.getPosition()` from `tollBillAdapter.items` twice. The first read sets its selected flag to `checked`. The second reads `getAmountDue()` to adjust the running total. Each read goes through a cast to `GetTollBillDetails.InvTransaction`. The violations branch loops over `payBillDetailsFragment.violationsDTOList`. When selecting all, it adds each unselected item's parsed `getAmountDue()` string to `selectedTotal` and marks the item selected. When clearing, it unselects every item and resets `selectedTotal` to 0.0. Every access there casts to `GetViolationDetailsModel.ViolationsDTO`.

The casts exist because the element type is not known where the collection is used. The clean fix is to rely on typed collections, so `get(i)` already returns the element type. The adapter's `items` probably needs to be declared as a list of `InvTransaction`, and `violationsDTOList` as a list of `ViolationsDTO`, if they are not already. I still need to check those declarations. Without the right generic types the cast-free calls will not compile. `TollBillAdapter` already calls `getTxTime()` on `items.get(...)` with no cast, which suggests `items` is typed. The same reasoning covers `StringSearchUtils.split`: other files drop their `(String)` casts on its results, so it probably needs to return a list of `String`. `ALPRModel.Response.getResults()` and the vehicle's make-model and year lists need proper element types too.

I could keep the casts and just add comments, but that keeps the noise and hides type errors until run time. Typed declarations move those checks to compile time. The raw `Iterator itemiterator` in the handler could also become typed. I am leaving it as is for now.

There are no intended behaviour changes, so the edge cases are the existing ones. A null `amountDue` adds nothing to the total. Items that are already selected are not counted twice. Unchecking negates the amount.

Tests should pin these down:
- Toggling a toll-bill row flips its selection and changes the total by plus or minus its amount due.
- Select-all over violations sums only the unselected, non-null amounts.
- Clear-all zeroes `selectedTotal` and deselects every item.